Switching sub-accounts in the trumpet manage screen only proves that the game hears a logout. It does not prove that the player ends up in the chosen sub-account. The same gap exists wherever the SDK logs the user out, for example after a logout or a password change. The tests should follow the whole flow: the game asks for the login again, the player logs in, and the game's Lua side receives a login for the right sub-account.

Right now switchesToAnotherSubAccount registers a listener through logouts() and checks that it heard exactly "[logout]". It also checks that xt_is_switch_trumpet in ConfigUtils holds the new uid and that the menu is finishing. That confirms the game was notified. It does not confirm that the next login actually enters 刺客四号. The harness is also too thin for that. It drives a plain Activity by calling XTApi.onCreate and UserAdapter login directly, so there is no real game side to ask for the login again. I want UserCentre.gameAfterLogin to build the real AppActivity. I also want a helper that opens the login screen the game asked for, logs in with the password, and returns the "onLogin|..." message that LuaJavaBridge pushed to Lua.

In this test, I replace the logout assertion with the result of that login, which must end in "|" plus the chosen uid. I keep the config and menu-finishing checks. That covers the edge case where the login screen ignores the stored switch target and falls back to the first sub-account. The account test does the same with subs.get(0). The password and adapter tests instead assert that TransparencyActivity starts again. Once no test uses logouts(), its imports and java.util.List go, and the helper itself probably needs a look for removal.